The compiled-formula type that the calc engine hands back is called QZ. That name says nothing about what it is, so every signature that takes or returns one is hard to read. This hurts most in the advanced-filter path, where list and destination ranges travel as formulas through Range, its delegating wrappers, the ZG interface and hooks such as PivotCheckHook. The type should carry a name that says it is a parsed formula, and every use across the codebase should be renamed to match. Behaviour must stay exactly the same.

Today the formula engine's parse and rangeToFormula methods on PZ return QZ, and that QZ flows everywhere. It is the cell's m_formula in BC. It comes back from RZ.getFormula and swapFormula, from ChartData, ChartObject and GS getFormula, and from the DropDownModel accessors. In this class it is what advancedFilter takes for the list range and the destination range. Range has a chain of advancedFilter overloads. The public one converts API ranges into formulas through calc.rangeToFormula, and a null destRange stays null. The wrapper implementations then forward to target, to getDefaultImpl, or to Range.this.advancedFilter. Each of those spells out QZ twice, in its parameters.

The need is readability, not a defect. QZ does not tell a reader that a value is a compiled formula and not a range or an area. Even the RZ doc comment still talks about returning "a QZ", which shows how the name hides its meaning. I will give the type the descriptive name ParsedFormula.

I could wrap QZ in a new type or add a subtype alias. Either would leave two names for one concept, and the casts in DropDownModel to Z.CompiledFormula would still need care. A straight rename keeps one type with the same identity and hierarchy. Every caller just changes its spelling. The trade-off is that the rename touches many files at once: the ZG interface, PivotCheckHook, PZ, DataFilter, IK, DropDownModel, ChartData, ChartObject, GS, XlsxReader, BC and RZ, plus explicit imports such as R.QZ. Those all have to move in the same step, or compilation breaks. After the rename I still need to search for remaining textual references to QZ, because others probably exist beyond the ones I know of. That includes javadoc like the @see API#advancedFilter(QZ, boolean, boolean, QZ) above this method and the RZ comment. Those are not checked by the compiler and would quietly go stale.

In this file, every advancedFilter overload has to keep the exact same shape and order: list range, inPlace, uniqueRows, destination range. Overrides of ZG.advancedFilter must still match the interface after it is renamed, or they stop being overrides. The null-destination path has to keep passing null, and the lock handling and the `add = false` in the wrappers must stay as they are. Since there is no logic change, none of the conditions move.

Tests should show that behaviour is unchanged rather than add anything new. Advanced filter in place, and filter with copy to a destination range, should produce the same rows, with and without uniqueRows. A null destination should still be accepted. Formula parsing and XLSX loading of formula cells should give the same results as before. A clean full build is the main check that no reference to the old name is left.